The payment clients currently implement interfaces drawn from scattered packages, such as service.CdkeyService and client.UserPaymentApi, and import their Retrofit interfaces from api and service. We want the CDKey and user-payment clients to expose one consistent app.payment contract set, with their Retrofit interfaces living under payment.api.

Right now CdkeyClient extends BaseRetrofitClient, implements service.CdkeyService, and holds a Retrofit CdkeyApi imported from api. UserPaymentClient follows the same pattern with different names. It implements client.UserPaymentApi and uses service.UserApi for Retrofit. The naming is muddled. The "service" package holds a public contract in one case and a Retrofit interface in the other. I am moving the public contracts to app.payment and the Retrofit interfaces to payment.api. Those contracts share simple names with the Retrofit interfaces: app.payment.CdkeyApi versus payment.api.CdkeyApi, and the same for UserApi. Two imported types with the same simple name would clash in one file. So I import the Retrofit type and write the implemented contract fully qualified in the implements clause, which leaves the api field's type unambiguous.

Other work goes with this. The Retrofit interfaces need to be relocated, and the app.payment contracts must declare the same methods the old interfaces did. Every caller that used CdkeyService or UserPaymentApi has to switch over, and that still needs checking. The behaviour inside the clients should not change. A test should confirm that each client still implements its app.payment contract and reports through its callback exactly once.